The members injector for CalendarFragment is built on in-house types (ValueConsumer, a custom Provider, and codegen marker annotations), while the rest of the injection setup expects standard Dagger and javax.inject types. The Gson field injector should work against Dagger's MembersInjector and javax.inject.Provider. That keeps it consistent with its sibling fragment injectors and lets it plug into Dagger components.

CalendarFragmentMembersInjector currently implements app.annotations.ValueConsumer<CalendarFragment>. It takes a providers.Provider<Gson> and carries the codegen ScopedMarker and GeneratedAnnotation markers. Its behaviour is simple: injectMembers pulls a Gson from gsonProvider and hands it to injectGson. That behaviour is fine. The problem is the types around it. They don't match what Dagger-generated code and components expect, and the sibling injectors (HaveFun, TreeBaike, ChenPiKnowledge and others in the same package) are moving to the Dagger types in the same pass. Leaving this one on the old interfaces would split the package.

I'll swap the imports to dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I'll also change the implemented interface, the return type of create, and the @Override comment. I'm not adding an adapter over ValueConsumer, because that would keep two parallel abstractions. Callers of create that expect ValueConsumer probably need updating, and so does anything passing a providers.Provider; both need a look. A test should check that create returns a MembersInjector and that injectMembers sets the fragment's Gson from the provider.